SettingsFragment exposes the same AppSettings2 object under two public fields, `settings` and `settingsStore`. The option listeners use one name and the fragment uses the other, which confuses readers. The fragment should have a single name for its settings object, and every listener should use that name.

Right now SettingsFragment creates one AppSettings2 in its setup and assigns it to `settings`, then copies the reference into `settingsStore`, which a comment describes as the name the option listeners use. OptionSelectListener, PreferenceIntSaver, ParentControlListener and PlayerMenuClickListener all reach through `settingsStore`. That covers orientation, parental control, and the preference editor for external_player, update_period and time_format. Nothing reassigns the alias separately, so behaviour should not depend on which name is used. The alias only adds a second name for the same thing.

I'm keeping `settings` because the fragment itself already uses it, including for getMacAddress and bindLabels. I'm dropping `settingsStore`. The alternative is to rename the fragment's own uses, which would touch more code for no gain. I'll switch each listener to `fragment.settings` and delete the field and its assignment. I should search for any other reader of `settingsStore` before deleting it. The build is the main check. A test could confirm that picking value 0 still stores "portrait", any other value stores "horizontal", and the int preferences still save.